The private helper in BaseActivity that sets up swipe-back is named onOnlineSelected, which says nothing about what it does. ChatActivity has its own public method with the same name that loads gold coins. The two look related when they are not. Both should have names that describe their actual work.

In BaseActivity.onCreate, a private method called onOnlineSelected runs before super.onCreate. It checks isSwipeBackEnabled and, if that returns true, builds a SwipeBackLayout. The name reads like a UI callback, and nothing about it points to swipe-back setup. ChatActivity, further down the hierarchy, defines a public onOnlineSelected of its own that fills tvGoldCoinCount. The base method is private, so the subclass method does not override it. Still, the shared name makes a reader think one replaces the other. I'll rename the base helper to initSwipeBack and the ChatActivity method to loadGoldCoins, keeping each one's visibility and body unchanged.

Order matters here. The helper still has to run before super.onCreate, as the comment says, so I only rename the call in place. I'll also check the project for any other callers of ChatActivity's public method, since it was public under the old name. There is no behavior to test. A build that compiles, plus a quick swipe-back and chat screen check, is enough.